Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(MapView)`. With the current SDK those casts are redundant: the lint/IDE flags each one, and they clutter the code. The goal is to drop the casts everywhere and leave behaviour exactly the same, so the warnings go away and the lookup code is easier to read.

In `MsgWarningMarkerActivity`, `setUpView` casts the map lookup to `MapView`, and `render` casts each of the six info-window fields (`tv_warn_address`, `tv_warn_time`, `tv_warn_speed`, `tv_warn_cert_id`, `tv_warn_detail`, `tv_warn_type`) to `TextView`. The same pattern appears in `VideoListPlayActivity`, `HomeFragment`, `MsgFragment` and `NewMsgActivity`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is a no-op. Some newer lines in `HomeFragment`, such as `recyclerView` and `tv_alarm_desc`, already skip the cast, so the codebase is mixed. I just delete the casts. Adding suppression annotations would hide the warnings but keep the noise in the code.

Type inference only works because each target is a declared field or local of the concrete type (`mMapView`, the `TextView` locals), so the assignments still compile. I need to check that no call site uses the lookup result directly in an expression, for example calling a method on it, where there is no target to infer from. Those would need the cast kept or a typed local introduced. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A clean build, plus a quick manual check that the warning marker info window still renders, covers it.